The rating (thumbs up/down) feedback in the AI chat does not compile. It still imports the conversation repository from its old aichat data package and reads a `service` field. The repository has moved and now exposes its AI chat service differently. Feedback submission must work again so ratings reach the server.

Right now `RatingClickListener` builds a JSON body with rating, uuid and aiType 2. It then calls `sendFeedback` on the repository's service, cast to `AiChatApi`. The conversation repository now lives in `app.conversation`, and its singleton keeps the Retrofit-created `AiChatApi` in a field named `api`, not `service`. So the import from `app.aichat.data` and the `.service` access both break. The fix is to point the import at `app.conversation.ConversationRepository` and read `.api`. The `AiChatViewModel` already uses `repo.api` the same way. I keep the cast, since other callers keep it too.

Watch out for the other classes with the same name: the one in `chat` is a billing holder, and the repository's two-argument constructor leaves `api` null. This listener has to use the instance from `getInstance()`, and I still need to confirm how it obtains it. A test should check that a rating click posts feedback with the expected rating, uuid and aiType through `AiChatApi.sendFeedback`.